The WNS network service has fallen out of step with the code around it. It still calls the WNS client factory and the command transfer service by names they no longer offer, and it reads the interceptor set under a name the init params do not have. It needs to build against the current APIs while keeping initialisation and request routing exactly as they are.

Today `init` calls `super.init`, then `WnsClientFactory.getInstance().initGlobal(...)`, and creates a `CmdTransferService` in every process. Only when `params.isMainProcess` is true does it create a client and, if that is non-null, bind it with `bindClient`. The two `send` overloads forward to `transfer` and `transferIpc`. It already reads `params.cmdBusinessInterceptors`, but `NetworkInitParams` declares the field as `cmdBusinessInterceptor`. The mismatch is the cause: the callers and the types they call have drifted apart. I am renaming the field to the plural form because it holds a `Set`. I am switching to the factory's `instance` property, which is the Kotlin-style access that `PlayerProgressRepository` also uses. The transfer calls become `initTransfer`, `sendRequest` and `sendIpc`. I still need to check that these names match `CmdTransferService`.

I could add compatibility aliases instead, but the old names would then linger. Renaming the call sites keeps a single vocabulary. Any other reader of `cmdBusinessInterceptor` needs updating too. The behaviour has to stay the same. Outside the main process `wnsClient` stays null, and when `createClient` returns null nothing is bound. A test should check both of those, and that each `send` overload reaches its matching transfer method.